On the tag screen, switching the sort order or the tag while a page of posts is still loading can show posts from the old sort or tag, or mix them into the new list. The shared content list is also updated from a background thread. Stale results should be dropped, and the list and state should only change on the main thread, so the screen always matches the current selection.

Right now the pagination path launches on Dispatchers.IO. When fetchPostsUseCase succeeds, it runs getNewContentPageUseCase against contentList, clears and refills contentList, and pushes a success state into _tagDataStateFlow, all on the IO thread. Nothing checks that the searchSortType captured at launch still equals currentSort, or that tagName still equals loadedTagName. A slow response for an earlier sort or tag can therefore overwrite or append to the list the user is looking at now. Meanwhile the main-thread code, such as addLoadingContent, mutates the same contentList, so there is also a data race on the list.

My plan is to keep the network call on IO. I will wrap the success handling in withContext(Dispatchers.Main) and return early when the sort or tag has changed. Because the guard and the mutation run together on the main thread, they are ordered against the user's sort and tag changes. The initial-load coroutine that fetches the info and first page I will launch on viewModelScope's main dispatcher rather than IO. I assume the use cases switch threads themselves, which needs a look. The failure branch still runs on IO and has no staleness guard, so it probably deserves the same treatment later. A test should change currentSort while a fetch is suspended and assert that the late result never reaches contentList or the state flow.